Several local variables in WebviewActivity have names that say nothing about what they hold. In the URL-routing branches that jump to the main screen or the settings screen, the intent is called intent_sss. In payResponse, the parameter is paramString, the parsed object is localJSONObject, and the error text is paramString1. These names make the payment-response handling and the navigation branches harder to read and review. I want them renamed to describe their contents, with no change in behaviour: the same navigation, the same payment request flow, and the same toast messages. This is part of a wider naming cleanup across the app.

The URL-routing code in WebviewActivity has, among others, one branch for the home URL and one for the setting URL. Each builds an Intent named intent_sss, starts the target activity, finishes, and returns true. The home branch also puts Consts.INDEX_HOME under the "type" extra. Each variable is scoped to its own else-if block, so I can call both of them plain intent without a clash. Other branches nearby probably declare their own intent variables, such as use_pay. I'll check that no name in an enclosing scope is shadowed. I'm leaving those other branches alone to keep this rename focused.

In payResponse, the JSON string comes in as paramString. It is parsed into localJSONObject, and the fallback error text is held in paramString1. I'm renaming these to json, jsonObject and error. These names match what the related files in the same cleanup use, for example jsonObject in the SYConfigUtils login callback. The logic stays exactly as it is. When "state" equals "0", it reads prepay_id, timestamp, noncestr and sign, then calls genPayReq and sendPayReq. Otherwise it reads "error", uses the default failure message if that text is null or blank, shows it in a toast, and returns. I'm keeping the reassignment of error for the fallback, and the JSONException catch, because a smaller rename could not change behaviour by accident.

Since this is only a rename, nothing outside this file's locals should need updating. payResponse is private, and Java parameter names are not part of the call contract. A test is only a regression check. It should confirm that a state-"0" response still reaches the pay request with the same four fields, that a non-zero state with an empty error still shows the default message, and that the home and setting URLs still open the same activities with the same extra.